Screens reach TextFormatter and a shared base activity through several scattered packages (format, text, shared, base, appcompat). This inconsistency makes the screens hard to maintain and to build reliably. Every screen, the heart store included, should use one TextFormatter location and the standard AndroidX activity base.

HeartStoreScreen currently imports TextFormatter from the format package and extends BaseActivity from the base package. Its sibling screens resolve the same class through other packages, such as text and shared, and one of them takes BaseActivity from appcompat. Keeping several copies or locations of the same helper, plus a thin project-specific base class, means every screen depends on whichever variant it happened to pick. I want one util.TextFormatter and plain AppCompatActivity everywhere.

Switching the superclass is only safe if HeartStoreScreen relies on nothing that BaseActivity adds beyond AppCompatActivity. That still needs a look: any inherited helper methods, overridden lifecycle hooks or theme setup would have to be inlined or dropped. The same check applies to the other screens being moved over. util.TextFormatter must also expose the methods this screen calls. A build of every touched screen, plus opening the heart store and checking that coin text still formats correctly, would confirm the change.